The order detail request in the order pay screen's view model keeps running after the screen is gone. When its result arrives, it still updates orderDetailViewData and logs. The request should be cancelled together with the view model, matching the goods order pay screen.

Right now getOrderDetail builds the Rx chain from OrderInjection.getOrderApiService: it subscribes on io, observes on the main thread, then calls subscribe and throws the returned Disposable away. Nothing can cancel it. If the user leaves the pay screen while the request is in flight, the success or error callbacks still run against a cleared view model. The error callback calls orderDetailViewData.setNetError and logs a failure.

The class probably already has a disposables container that other calls use. The smallest fix is to wrap the whole chain in disposables.add(...), which only needs a closing parenthesis after the error lambda. I still need to check that onCleared actually disposes that container. The goods order pay view model is getting the same treatment with its own CompositeDisposable. A test should clear the view model while the request is pending and check that orderDetailViewData does not change afterwards.